The test preview list item builds its layout through a constraint-set type and methods whose names (zzq, zzj, zzk, zzl, zzm and similar) say nothing about what they do. Nobody can tell from the code which call sets a ratio, centres a view or connects two edges, so layout bugs are hard to find and any change is risky. The item should use the standard ConstraintSet API by its real names and keep its current layout exactly: the 16:9 image container, the square thumbnail, the stacked title and description, and the corner icon and progress view.

Today the item clones its own constraints and the image container's constraints into a zzq object, then applies them through single-letter zz methods. From how they are used, zzj(view) reads the current constraints and zza(view) writes them back. zzk takes four arguments and zzl takes five, the fifth being a margin from AppTypography, so both connect one side of a view to another. zzm and zzp set a height or width of 0. zzd and zzf centre against 0, which is the parent. zzz takes a ratio string such as "16:9" or "1:1", and zzn takes a float with an id. The behaviour is fine. What is wrong is that nothing in the code says what it does, and the comments ("keeps a 16:9 ratio", "stack below it") are the only guide.

I plan to switch the import to androidx.constraintlayout.widget.ConstraintSet and call each method by its real name: clone, applyTo, connect (the four- and five-argument overloads), constrainHeight, constrainWidth, centerHorizontally, centerVertically, setDimensionRatio and constrainPercentHeight. I want a straight rename of every call, not a rewrite into XML or a layout helper of my own. That keeps the diff reviewable and the runtime layout the same. ConstraintSetUtils.connectViewTo and connectSide already take the constraints object and return an id, which keeps feeding into connect as before, so the call shape does not change.

The argument order needs care. zzn is called with the float first and the id second, as zzn(0.739f, id), but constrainPercentHeight takes the id first and the percent second. I must swap them, or the call will not compile or will bind the wrong values. I will check every mapping against what the arguments mean, not just the letter. The 0 passed for width and height is MATCH_CONSTRAINT, and the 0 used as a target id is the parent, so those numbers stay. The side integers 3, 4, 6 and 7 are TOP, BOTTOM, START and END, and I leave them as literals so the rename stays mechanical. I also keep the order of calls in applyImageConstraints and initUI unchanged. updateProgress must still run before applyTo, as the comment requires, and the progressLayout!! assertions still rely on it being assigned earlier in initUI.

Other places use the same type. The phrases work fragment and the video example item, and the dispatch code that casts an argument to the constraint set, all need the same rename. The dispatch code has the same swapped order on its percent width and percent height calls. ConstraintSetUtils itself probably declares its parameter as zzq, so its signatures still need a look and must change along with this file, or this file will not compile against them.

For verification, the main risk is a mapping mistake that still compiles, such as centerHorizontally and centerVertically swapped, or width and height swapped. A layout test for this item should check the following. The image container is 16:9 and matches the parent width. The thumbnail is square, centred, and about 73.9% of the container's height. The title sits below the container with the item spacing, and the description sits below the title with a scaled 6 gap. The catalog icon is at the top start, and the progress view is at the top end, aligned to the icon's top, with margins that depend on isTablet.

A screenshot comparison on a phone and on a tablet configuration, taken before and after, would confirm that nothing moved. The build itself will catch any call left with the old names or the wrong argument types.